The `onEvent` callbacks across the activities and fragments name their `BaseRequest` argument `response` or `result`, which misdescribes what it holds. Some locals, like a one-letter `d`, say nothing either. Clearer names would make this code easier to read without changing behaviour.

In `ViolationQueryActivity.onEvent`, the second parameter is typed `BaseRequest` but named `response`. It is passed straight into a `ResultHandler` posted to `handler`. `CarSecretaryFragment` calls the same argument `result`, and several map and list activities use `response`. The object is a request, probably one that carries its outcome back to the caller, so I'll name it `request` in every override to match the type and make them consistent. In the query-limit code, `d` holds the date part of the stored "QueryTimes" string split on `|`, so `day` reads better. `MainActivity` also has a `Bundle d` that becomes `accountData`.

All of these are renames of parameters and locals only. They are not visible outside their methods, so the `BaseActivity` and `BaseFragment` signatures and callers are unaffected. What matters is catching every use inside each body, such as the constructor arguments passed to `ResultHandler` and `CarInfoResultRunnable`. No behaviour should change, so a compile plus the existing flows is enough.